After a PayLah top-up result enquiry fails with a remote error or a sync-status failure, the screen can never start another enquiry, because it still believes one is running. Also, leaving the top-up screen cancels the cleanup work that detach itself just scheduled. Every failure path needs to let the user retry, and detach's cleanup needs to actually run.

In the enquiry's handleError, the `enquiring` guard is reset only in the final else branch. The RemoteException and QuerySyncStatusFailureException branches hide progress and show an error, but they leave `enquiring` true. Any later check of that guard then probably blocks a new enquiry for the rest of the presenter's life. Copying the reset into the two other branches would work, but it invites the same slip the next time someone adds a branch. So I am moving `enquiring = false` up next to `hideProgress()`, before the branching, so that every error path clears it. A test should fail an enquiry with a RemoteException and with a QuerySyncStatusFailureException, then check that a second enquiry is allowed.

In detach, the code builds the Single that runs TopupConsumer(this, 0), adds it to `disposables`, and only then calls `disposables.clear()`. That clear disposes the work it was meant to let run, so the cleanup probably never happens. Calling clear first still cancels the pending PayLah enquiry and the card stream, and because a cleared composite accepts new adds, the TopupConsumer subscription survives. `StripeErrorMessageHelper.reset()` stays last. A test should check that the consumer runs after detach.